Restoring a backup in merge mode (without replacing everything) fails once it reaches a salary record whose id is already in the database. The insert throws on the clashing id, and the record is not written. A merge restore should overwrite the existing salary record with the one from the backup, so that restoring onto a salon that already has data works instead of failing.

Today the staff salary insert adapter builds "INSERT OR ABORT INTO staff_salary_records" with nullif(?, 0) on the id. An id of 0 still gets a fresh rowid. A backed-up record keeps its nonzero id, though, and if that id already exists the statement aborts and throws. In a merge restore that is the normal case, because the backup and the live database share ids. The inventory item, inventory log and staff member adapters are getting the same treatment. So the intent is clear: the DAO's insert for salary records should use the REPLACE strategy, and the generated query should read "INSERT OR REPLACE". I could have the restore code delete or skip clashing rows itself, but overwriting by id is what REPLACE already does, and it keeps the restore loop simple. The column list, the placeholders and the 1-based bind order stay as they are. Only the conflict clause and the comment about it change.

Edge cases: REPLACE deletes the old row and inserts the new one, so any foreign keys or cascades on this table probably deserve a look. Id 0 still gets a new rowid. Other callers that insert salary records now overwrite silently instead of failing. A test should restore a backup in merge mode onto a database that already holds a salary record with the same id. It should check that the restore succeeds and that the stored record matches the backup.